The delete helper in the shaishai list adapter and its three sibling adapters still takes a list position that it no longer uses. Deletion removes the entry by its aid wherever it now sits, so the extra index is misleading. It suggests a stale index matters. It should go, without changing behaviour.

Today the confirm dialog's click handler calls deleteshaishai with the entity's uid, its aid (sent as the sid), the context, listask and the row position captured in getView. The comment at the call site says the item is removed from the list wherever it now sits. The sibling adapter's doc says the item with this aid is removed once the server call returns. So the position argument is probably dead weight. I'll confirm the method body never reads it. If it is dead, a reader could think removal is index-based, and a captured index can be stale after the list changes before the request returns.

I'm dropping the parameter rather than leaving it unused. Keeping it invites someone to start using it again. The same helper is copied into AskshaishaionepeopleTopicAdapter, AskshaishailistfTopicAdapter and AskduanpinglistTopicAdapter, so I'll trim each signature and call site together. I'll also remove the stale @param position line in the onepeople adapter's javadoc. A check should pin down that confirming a delete still removes the entry with the matching aid, including after other rows have been added or removed since the row was drawn.